On the saving card screen, after a user picks the monthly card and opens the payment dialog with the balance box checked, the real price should read "23.70". On devices whose default locale writes decimals with a comma, such as German, it probably shows a comma or otherwise breaks. The amount has to stay in dot form whatever the device locale is, because it is passed along as a payment amount.

The existing buy test opens MoneySavingCardActivity, taps "高级省钱卡", picks the monthly card (cv_mouth), hits rl_open, and checks that the next page's url ends with "amount=23.70" and its title is "支付23.70元". That only runs under the default test locale. When the balance checkbox in the payment dialog is ticked, tv_real_price is recomputed, and I suspect that code formats with something locale-sensitive like String.format("%.2f") or DecimalFormat. Under Locale.GERMANY that gives "23,70", and if the text is parsed back later it can throw or go wrong. That still needs a look in the activity. The fix belongs there, either formatting with an explicit Locale.US/ROOT or using BigDecimal, not changing tests to accept commas.

The test should pin the behaviour down. Switch the default to Locale.GERMANY just before opening the dialog, tick checkbox, and assert tv_real_price reads exactly "23.70". Restore the previous locale in a finally block so other Robolectric tests are not affected. The activity is started before the switch, so only the dialog's formatting runs under the comma locale.